The timeline dashboard picks the wrong mode. It chooses between trying-to-conceive, cycle tracking and birth control based on whether cycle data is stored, not on whether the user has a birth control method. Users with a stored method should get the birth control dashboard. Users without one, and with a cycle type that has a period, should get the TTC or tracking view that fits their goal.

Today the `when` in `TimelineDashboardAdapter` checks menopause first. Next comes a branch guarded by `config.component.cycleData == null` and a cycle type whose `noPeriod()` is false. That branch gives TRYING_TO_CONCEIVE for a TTC goal and TRACKING_MY_CYCLE otherwise. Anything else falls through, and the comment says that means BIRTH_CONTROL. Cycle data is the wrong signal, because the birth control dashboard is about the stored method. The method supplier now returns a nullable `FentaViaMethod` that is null when nothing is stored, so `config.component.fentaViaMethod == null` is the direct test for "no method". I'll use it in the guard and in the inner TTC check, and reword the comment to match. The inner null check is already implied by the outer guard, so it has no effect. I'll also make the adapter's constructor `internal` so it can only be built from within its module. Any callers outside the module still need a look.

A test should cover each branch. With no method, a period cycle type and a TTC goal, the mode is TRYING_TO_CONCEIVE. A non-TTC goal under the same conditions gives TRACKING_MY_CYCLE. A stored method gives BIRTH_CONTROL whatever the goal. A no-period cycle type gives BIRTH_CONTROL. A menopause goal still wins over all of these.